The Volley request classes, ForgotPasswordRequest among them, pass a bare `1` as the HTTP method to their base constructor, and comments are needed to explain that it means POST. The method should be readable without those comments, so anyone reviewing a request can tell at a glance what verb it sends.

ForgotPasswordRequest extends StringRequest and calls `super(1, str, listener, errorListener)`. Its class Javadoc explains that "Request method 1" is passed to the base class and that getParams() supplies the body. Volley's `Request.Method.POST` is that same value, so I can name the constant in its place and nothing changes at runtime. The request is still a POST with a form body from getParams(). I'll import `com.android.volley.Request` and reword the Javadoc so it describes a POST request without citing the number.

The same bare `1` shows up across the other request classes: SplashRequest, MultipartRequest, JodiBetRequest, WalletRequest, BetPlaceRequest and others. Several carry "1 = POST" comments that become redundant once the constant is used, so I'll drop or reword those too. Each of these files needs the import as well, except MultipartRequest, which already extends Request. No test is strictly needed. A check that getMethod() still returns POST would pin the equivalence.